Three driver repository calls (confirming a received order, getting the driver's receipt of order, and making a chat room for an owner) can hand back null. Every caller then has to guess what null means. These calls should always return a real value, and failures should be reported some other way.

In VicDriverRepository, confirmReceiveOrder and getReceiptOfOrderForDriver return VicReceiptOfOrderForDriver?, and makeAChatRoom returns VicChatRoom?. A null mixes up "nothing came back" with "something went wrong", and each caller probably repeats its own null check. The same interface already uses two clearer styles. fetchAllSupporters wraps its result in ApiResponse, and fetchInstantOrders returns a plain list and is marked @Throws(NetworkException::class). Wrapping these three calls in ApiResponse or a sealed result would touch every caller harder. Making the return types non-null follows the fetchInstantOrders style instead, so a failure probably travels as an exception.

Every implementation of the interface has to be updated to return a value or throw, never null. Callers of the three methods need a look so their null branches become exception handling rather than dead code. Tests should pin down two things: each implementation returns a populated object on success, and a failed or empty response becomes an exception that callers catch, not a silent null.